The personal profile never loads. The server wraps the profile under a different key than the app expects, and users who have not uploaded ID card photos send those fields back empty. Settings screens are left with no profile data. The profile should load at app start and survive missing ID images.

Right now PersonalInfoBean maps its profile to a field named info, but the response carries it under "data". Gson therefore leaves info unset, and anything reading it fails. The three idcard_image fields are typed as non-null String. If the server omits them or sends null for a user with no uploaded ID photos, Kotlin code that trusts those types can crash later. I'll keep the Kotlin name info, so callers such as MainActivity's new getMineInfo can still assign bean.info. I'll map it to "data" with @SerializedName rather than renaming the property everywhere, and make the three image fields nullable.

UploadImageBean has the same mismatch, so its info maps to "data" and its message to "msg". Code reading idcard_image1 through idcard_image3 probably needs null handling now, and I still need to check for that. MainActivity should fetch the profile on start. A test should fake a response with "data" and missing images, then check that info fills in without crashing.